The coroutine classes that load and preview attached files refer to their continuation through an unclear local alias type (dp.e_2 in FilePreviewCoroutine) instead of the standard Kotlin continuation type. The constructors and create overrides should use kotlin.coroutines.Continuation directly, so the code reads clearly and matches the coroutine runtime.

FilePreviewCoroutine takes its continuation as dp.e_2 in both its constructor and its create override, and passes it on to its superclass, fp.g_2. The name dp.e_2 is unclear and tells a reader nothing. The sibling coroutines, LeaveAttachmentLoader, AttachmentPreviewCoroutine and CompressProfileImageCoroutine, each use a bare Continuation that resolves through their imports. I want all four to name kotlin.coroutines.Continuation fully qualified in the constructor and in create, so there is no doubt which type is meant.

Changing the parameter types alone keeps the scope small. The classes still extend fp.g_2 and SuspendLambdaBase, FilePreviewCoroutine still implements p_2, and the bodies stay as they are. The one risk is the type match. The superclass constructor and the abstract create signature must accept kotlin.coroutines.Continuation, or @Override breaks. I still need to check fp.g_2 and SuspendLambdaBase for that. Callers that build these objects also need a look, and unused imports probably go. A build with the existing coroutine flows running is the real test.